The helper that launches an activity is called `dian`, a name that says nothing about its purpose. The settings screen uses it to open the admin, now-playing and local cache screens. Callers should read clearly, so rename the helper to a descriptive name. Navigation behaviour must stay exactly the same.

In the settings screen, three places call `direct.dian(context, ...)`. One is the admin branch of the avatar header tap, which runs when `baseContext(context).isAdmin()` holds. The other two are the "正在播放" and "本地缓存" rows. The helper itself only builds an Intent for the target class and calls `context.startActivity`, and its doc comment already calls it "Opens the activity". So the body is fine, and only the name is unclear. I am renaming it to `openActivity` to match that comment. I am not wrapping it in a new alias, because an alias would keep the unclear name in circulation.

Because this is a plain rename, every caller has to switch over at the same moment, or the build breaks. Besides this screen, I still need to search the project for other `dian` references. The non-admin branch still calls `tapAdminHeader`, and I leave it alone. No test should need new behaviour. Compiling proves the callers are updated, and a simple check that each row and the admin header still start the right activity class would pin it down.